The small-app job tests leave three visible behaviours unchecked. At startup nobody verifies that the pin button announces the "pin up" action to accessibility users. Nobody verifies that the minimized thumbnail's icon background takes the current client's colour at the same translucent alpha as the window background. Nobody verifies that asking Google or Bing to translate a whole web page builds the right address with the page URL fully encoded. Any of these can regress silently, so the existing tests should be extended to pin them down.

The startup test in SmallAppJobsTest already checks that the language bar takes the Google colour, that the window background base is that colour with 0xBF alpha, and that the change-client button has a drawable. It says nothing about the pin button or the minimized thumbnail, even though both are part of the same client-driven styling. The page-handling test drives refresh, error and navigation through the WebView client, but never exercises getWebPageTranslateURL. So the gap here is coverage. These are behaviours a user sees or hears, and nothing guards them.

For the pin button, I'll compare its content description against the pin_up string resource rather than a literal, so a translation change doesn't break the test. The thumbnail is harder to reach: it doesn't hang off the app object. It lives in a view the small-app window adds through the WindowManager. I'll cast the WindowManager service's shadow to ShadowWindowManagerImpl, take the first registered view, and find mini_thumb_translate in it. I expect its drawable to be a LayerDrawable whose client_icon_back layer is a GradientDrawable. Taking index 0 assumes the frame is the first view added. That is probably true at startup, but I should confirm it still holds if other views get attached earlier. The colour should equal the window background's 0xBF000000 combined with the Google colour's RGB bits. Using the same expression as the existing background assertion makes the intent obvious: thumbnail and window stay in step.

For page translation I want both engines in one place. The app's current client is Google, so I call it through app.translationClient. For Bing I get a client through TranslationClient.getClient with TranslateEngine.BING, which needs a new import. The source URL includes a path and a query with '?' and '=', so the expected string proves the page address goes into the engine's parameter fully percent-encoded, not appended raw. The engines also name their parameters differently. Google takes the source and target languages plus the page as separate query parameters, and Bing uses its own names for the same three values. Both expectations are exact strings, so argument order and encoding are fixed. Building a java.net.URL can throw a checked exception, so the test method has to declare throws Exception.

New imports are View, WindowManager, ImageView, TranslationClient, ShadowWindowManagerImpl and java.net.URL. Nothing outside the test file should need to change for these assertions, though the resource ids they rely on (mini_thumb_translate, client_icon_back, pin_up) have to exist under those names.